The test sources still carry wording about "jobs" and "rules": section markers in the report fragment test, a "drives no job" remark on the start command, and a note that links "belong to those jobs". These leftovers mean nothing to a reader now. They should go, and one redundant non-null assertion on the bar chart's x-axis formatter should be dropped as well.

In the report fragment test, the section comments "// --- jobs ---" and "// --- rules ---" split the tests into groups. That grouping is probably no longer kept up anywhere else in the project, so the headers now mislead more than they help. Similar wording turns up in the start command's class comment, which ends with "It drives no job", and in the agreement pages test, whose comment says the VIP and record dialog links "belong to those jobs". I'm going to remove the two headers, trim both comments to what they still say plainly, and leave the behaviour of every test unchanged.

The bar chart check in withoutVipTheSampleAndTheBuyDialog uses bar.xAxis.valueFormatter!!. Probably Kotlin already sees that property as non-null, which makes the !! a warning with no effect. Dropping it leaves the assertion the same: it still expects "伏案工作中" from getFormattedValue(0f). If the formatter were ever null, the test would still fail, through a normal NPE. No new test is needed. The suite only has to compile and pass as it does now.